The date helpers in DataUtil share static SimpleDateFormat instances with no locking. When several threads format timestamps at once, the local and UTC time strings they return can come out garbled. These helpers should give correct strings under concurrent use. The class comment should also state accurately what is and is not protected, because the formatter fields remain public.

Right now getLocalTimeStrAsDate calls format on the shared static dateFormatLocal directly. getUTCTimeStrAsDate sets the time zone on dateFormatGmt and then formats with it. SimpleDateFormat keeps mutable internal state, so concurrent calls interfere with each other. In the UTC helper, the setTimeZone call followed by format is a two-step sequence that has to happen as a unit. The least invasive fix is to synchronize on each formatter instance inside the helper. That keeps the existing public static fields and their names intact, so any callers that reference them directly still compile. Switching to ThreadLocal formatters or DateTimeFormatter would mean reworking those public fields. For the UTC path, the setTimeZone and format calls both go inside the same lock.

Locking only protects callers that go through these helpers. Code that uses dateFormatLocal, dateFormatGmt or dateFormatLocalDate directly still races, and the class comment should say that honestly. Other helpers that use dateFormatLocalDate or the other formatters probably need the same treatment, which I still need to check. A test should format distinct timestamps from many threads at once and assert that each result equals the string produced single-threaded.